The auto-repeat helpers behind held cursor keys have misleading names. The one that moves the cursor right is called an "increase counter" task, and the one that moves it up a "decrease value" task, so reading the key handling is confusing. I want each helper named after the cursor direction it moves, with auto-repeat behaving exactly as it does now.

When a cursor key is held, the key handler in GameDisplay cancels any existing repeatTimer and creates a new one. It schedules a TimerTask at a fixed rate, starting after 250 ms and repeating every 50 ms. Right uses IncreaseCounterTask, which increments cursorX while it is below 15. Left uses DecreaseCounterTask, which decrements cursorX while it is above 0. Down uses IncreaseValueTask. Up uses DecreaseValueTask, which decrements cursorY while it is above 0. Each task repaints only when it actually moves the cursor. The "counter" and "value" names describe none of this, so the fix is to rename the four classes (and their files and constructors) by direction and update the four scheduling sites.

The four tasks are near-duplicates, which suggests collapsing them into one task that takes a dx/dy step. I am keeping this a pure rename instead, so the bounds and repaint logic stay untouched and the change is trivially reviewable. Merging them can come later. I still need to check IncreaseValueTask's body, presumably an increment of cursorY with some upper bound, and confirm it moves over unchanged. I also need to grep for any remaining references to the old names. A test should confirm that holding each direction moves the expected axis the expected way, and that at the limits (cursorX at 0 or 15, cursorY at 0) the task neither moves nor repaints.